The video feature flags (TT player, TT player IP, video preload) still read their values through an old way of reaching the settings proxy. Other settings consumers are moving to the settings-proxy accessor that the project now standardizes on. These flags should read the same switches, with the same keys and defaults, through that common accessor, so every settings read goes one way.

Right now each of the three PlayerStatus overrides in VideoFeatureFlags first checks the PatchProxy redirect. It then returns SettingsProxy.getInstance().getValue(...) with the matching FeatureSwitches key and default: enableTtPlayerKey with enableTtPlayer, enableTtPlayerIpKey with enableTtPlayerIp, and enableVideoPreloadKey with enableVideoPreload. The project is moving settings access from getInstance() to SettingsProxy.getSettings(). UserCenterAccount and VideoConfigProvider make the same swap, so this class should follow. I'm only changing the accessor. The getValue call, the keys, the defaults and the PatchProxy dispatch blocks stay exactly as they are. I'm not touching the keys in this class the way VideoConfigProvider renames one of its own.

I assume getSettings() returns an object with the same generic getValue(key, default) signature, since the sibling classes call it that way. I still need to confirm whether getInstance() is being removed or only deprecated. If it is removed, every remaining caller across the project has to move too, or the build breaks. A test should pin each of the three methods. When the stored switch is absent it should return the FeatureSwitches default, and when a value is set it should return that value. The redirect path should still short-circuit before settings are read.